When a value is picked in the blood sugar record screen, the app crashes. The picker callback always throws an uninitialized-property error for "zhouTextAdapter" instead of handling the selection. Selecting a value there should update the screen the same way it does elsewhere, so users can record blood sugar readings without the app crashing.

In OxygenValueSelectListener, type 0 casts the host to AddBloodOxygenRecordActivity. Every other type falls to the default branch. That branch casts the host to AddBloodSugarRecordActivity and then unconditionally calls Intrinsics.throwUninitializedPropertyAccessException("zhouTextAdapter"). So any selection on that screen crashes. Nothing in the branch reads a real adapter field, so I can't simply call through to one. Instead I'll reach the gallery through the activity's binding: mDataBinding.rootView.findViewById(R.id.lhcv_add_blood_pressure_record_custom_wheel) cast to LocateCenterHorizontalView. I take its adapter as a BloodPressureValueAdapter and hand the activity, the adapter and selectedPosition to the existing BloodSugarValueSelectListener. That reuses the sugar-specific handling rather than duplicating it here.

This needs imports for R, BloodPressureValueAdapter and LocateCenterHorizontalView. The lookup has two edge cases. It assumes the sugar layout really contains a view with that blood-pressure-named ID, and that the view's adapter is a BloodPressureValueAdapter. I still need to check the layout to confirm both. If either is wrong, this fails with a null or a bad cast. A test should select a position on the sugar screen and check that no exception is thrown and that the displayed value updates.